SortKeyComparator does not compile. It imports ComparisonsKt from a package that does not exist, and it reads sortIndex directly as a field on OfflineAssetEntity instead of going through its accessor. Offline assets need to sort by their sort index again, with the ordering unchanged.

The comparator casts both arguments to OfflineAssetEntity and passes each one's sortIndex to ComparisonsKt.compareValues. The import says comparisons.ComparisonsKt, but the Kotlin standard library puts that helper in kotlin.comparisons. The build fails on that line. The entity probably exposes sortIndex only as a property with a getter, so Java code has to call getSortIndex(). I want to check that the getter exists, what type it returns, and whether that type is nullable. compareValues is null-aware and sorts null first, which would keep a missing index working. I'll fix the import and switch both reads to the getter. I'm not touching the raw Comparator type, and I'm leaving the unused T parameter and the cast as they are. This is a compile fix, not a redesign.

Other classes in this package probably have the same bad import or the same direct field access, so I'll search for them. A test should sort a list of entities with mixed indices, including a null one if the type allows it, and confirm ascending order with nulls first. It should also confirm that equal indices compare as 0.